The account and "Me" screen tests are unreliable about toasts. They check whichever toast came last, or wait until any new toast appears. Some screens keep timer threads running after a test has moved on, and those threads can show their toast again at any moment. When that happens, a stray message can satisfy a wait or fail an assertion, and the test may pass or fail for the wrong reason.

Each check should confirm that the specific expected message was shown, not just that some toast appeared. The login helper should likewise finish only on a real success or a real failure message.

Right now the shared base class has a helper that records `ShadowToast.shownToastCount()`, performs the click, and idles until the count goes up or the activity is finishing. Callers then assert on `ShadowToast.getTextOfLatestToast()`. The login helper follows the same count-based pattern. Other checks call `getTextOfLatestToast()` right after a synchronous click, for example the password mismatch and "再按一次退出程序". Every one of these assumes that the next toast, or the latest one, belongs to the action under test.

That assumption breaks because earlier screens start timer threads that outlive the screen. The base class already tries to stop them by reflectively clearing an `isRunning` field. A thread that is sleeping, though, can still wake up and post a toast before it notices the flag. Such a toast bumps the count, so the wait ends before the real server response arrives. The "latest" text is then either the stray toast or is overwritten by it. Both cause false failures, and in the worst case a false pass.

I prefer to make every wait and check name its expected text and use `ShadowToast.showedToast(text)`. That asks whether this message appeared at all, so no stray toast can stand in for it. Sprinkling `ShadowToast.reset()` before each click would also help, but a late timer toast could still land between the reset and the response. Counting also stays fragile.

So `clickAndWaitForToast` takes the expected string, and its doc comment says why. It drops the `isFinishing()` escape: callers whose activity finishes on success, such as the demand submission and the password change, now wait for "提交成功" or "修改成功" explicitly. The login helper resets toasts before clicking. It then waits for finishing, "密码错误" or "用户不存在". I still need to confirm that those are the only failure texts the login screen shows; otherwise a wrong-credentials case would hang until the idle timeout. When stopping threads, I also interrupt them after clearing `isRunning`, so sleeping timers exit promptly instead of firing one last time. With the old assertions gone, the unused `Activity`, `EditText` and `TextView` imports come out of the test files.

The edge case I have to keep in mind is that `showedToast` matches any earlier toast with the same text since the last reset. If a test shows the same message twice, the second wait could return immediately. I should check each sequence. In the registration test the waits are "获取验证码成功" and then "验证码错误", which are distinct. In the password change test the waits are a mismatch, then "原密码错误", then "修改成功", also distinct. The bind-employee test waits on the full "未注册" message and then checks "绑定员工成功" after the activity finishes. Robolectric probably clears toasts between tests, but that deserves a quick look.

The tests should pin down that each action produces its exact message: wrong password, each registration and reset step, demand submission failure and success, and employee binding. Login should return no started activity on "密码错误" and should return `MainActivity` on success. What matters is that leftover timers from earlier screens can no longer change these outcomes.